The clock widget code uses local names that say the wrong thing, which makes it hard to follow. A value read from KEY_ORDER_CHECKED is called amPmOrderType, though it controls whether day and month swap. The background flag is a boolean with an "n" prefix, nBgColor. A variable called currentMinute actually holds the next minute. The parameter isUse in formatClock says nothing. I want these names to state what each value means, consistently in the widget, the service and the alarm code, so readers stop misreading the logic. Widget output and stored preferences must stay exactly as they are.

The widget provider builds its RemoteViews in two places. Each reads KEY_TEXTSIZE, KEY_HOUR_CHECKED, KEY_ORDER_CHECKED, KEY_TEXTCOLOR and KEY_BG_COLOR, then passes the two checked flags to ClockUtils.formatClock. The names there mislead. bHourType is a 24-hour flag read from a "checked" preference. amPmOrderType suggests AM/PM placement, but formatClock's third argument only picks between the "yyMM/dd" and "yydd/MM" patterns. nBgColor looks like a color integer, but it is a boolean where true selects Color.TRANSPARENT and false selects Color.BLACK.

The minute-alignment block has the same problem. It takes Calendar.MINUTE plus one, sets seconds and milliseconds to zero, and computes the delay to that boundary. Calling that value currentMinute invites someone to "fix" the plus one. The code already relies on Calendar's lenient rollover, where minute 60 becomes the next hour, so the value really is the next minute.

I want names that mirror their source. The flags read from preferences become hourChecked and orderChecked, matching KEY_HOUR_CHECKED and KEY_ORDER_CHECKED. Their meaning then comes from formatClock's parameter names: is24hour stays, and isUse becomes isDayFirst, along with its doc comment. I could name the local dayFirst directly, but keeping the call-site name close to the key makes it obvious which preference it came from. The one place that interprets it is the formatter. The background flag becomes bgTransparent, because the true branch sets the transparent color. The alarm value becomes nextMinute. I am deliberately not renaming the preference keys themselves. They are stored strings, and renaming KEY_BG_COLOR or KEY_ORDER_CHECKED would orphan values that users have already saved.

The same copies of this logic live elsewhere, so they need matching renames. ClockService duplicates the RemoteViews setup, with the same bHourType, amPmOrderType and nBgColor names. AlarmReceiver has its own currentMinute plus one and an isPendingIntent that is really the service PendingIntent, so I'll call it servicePendingIntent. Inside formatClock, the locals time, date_ and dayoftheweek hold line numbers from the KEY_ORDER_* preferences, and date_ exists only to avoid clashing with the Date variable. orderTime, orderDate and orderDayOfWeek describe them better. MainActivity has the typo recommentSize, which I'll correct to recommendSize while I'm touching related code. Other callers of formatClock probably exist and still need a look. Since only the parameter name changes, they keep compiling.

Nothing here may change behavior. The edge cases to keep intact are the lenient rollover at the end of an hour: the comment's example is 10:59:42, which targets 11:00:00.000. The others are the zero-means-unsaved handling in formatClock's ordering and the recommended-size fallback of 23 when the stored value is 0. I'll leave the comments and the Korean notes as they are, apart from the isDayFirst wording.

A test should pin down the existing outputs. formatClock should return the 13-character time and date block for all four combinations of is24hour and isDayFirst, with day and month swapped only when isDayFirst is true. With KEY_BG_COLOR true the background should be transparent, and with it false, black. The alarm delay computed at 10:59:42 should land on 11:00:00.000, which is 18000 ms. These assertions should pass identically before and after the renames.